The login screen still sends its token request, which carries the user's password, and its user-info request, which carries the access token, over plain HTTP. Every API call in the app should use HTTPS, and these login requests are part of that move.

In `LoginActivity`, two methods build their request URLs from hardcoded string literals with the `http` scheme. One is the OAuth token call, which posts `grant_type` "password" and a `client_id`. The other is the user-info call, which passes `access_token`. The same pattern of literals passed straight to a helper's `excute` appears across the app: registration, password change, payment, update checks and the list screens all need the same fix. I am changing the scheme in each literal and leaving host, path and parameters exactly as they are.

The code suggests pulling the scheme and host into one shared base-URL constant. That would prevent drift, but the hosts differ from screen to screen, so it is a larger refactor than this needs. For now the edit stays a one-token change per URL.

It only works if each host answers on HTTPS at the same path with a valid certificate. I still need to check that, along with any network-security config or HTTP client setup that might assume cleartext. A test should check that the login and user-info requests go to `https` URLs with unchanged paths and parameters.